The photo gallery activity and its full-photo content screen generate a steady stream of compiler and IDE "redundant cast" warnings. View lookups are cast by hand even though the lookup now infers its type from the target. Integer widths are cast to int. One permission check spells out the support library's ContextCompat by its full package name instead of importing it. The warnings bury real problems and make the code harder to read. I want these spots tidied so the files read cleanly and stop warning, with no change to layout, column maths, ad loading or permission behaviour.

The gallery activity looks up its recycler, each thumbnail ImageView and the ad container with explicit casts around findViewById. The content activity does the same for its photo view. With the support library and SDK level the project builds against, findViewById is probably the generic form that returns whatever type the assignment or parameter expects. If so, each of those casts is redundant and the IDE flags it. Separately, when sizing the grid, columnCount and the final thumbnailSize are computed from display.getWidth() wrapped in an (int) cast. getWidth already returns an int, so that cast does nothing either. The write-permission branch calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name, while ActivityCompat sitting next to it is imported normally.

None of this is a bug. The need is noise: every one of these is a warning I have to read past. The fix is to drop the casts, import ContextCompat alongside ActivityCompat, and call it by its short name. I considered adding warning suppressions instead. That keeps the clutter and hides future, meaningful warnings, so removing the casts is the better route.

The places needing care are where type inference has to do real work. Assigning to the recyclerView and imageView fields is fine, because the field types drive inference. The two AdHelper.loadAds calls are different: the argument becomes whatever parameter type loadAds declares. If loadAds has a single signature taking a LinearLayout or a ViewGroup, inference picks that and it compiles. If it is overloaded on different view types, the uncast call could become ambiguous or resolve to an unintended overload, so I still need to look at AdHelper before relying on this. Also, with the cast gone, a view of the wrong type now fails at the call boundary rather than at an explicit cast. In practice it is still a ClassCastException at runtime either way.

For the column maths, removing (int) leaves integer division of two ints, exactly as before. The following check still compares columnCount against the double quotient and bumps it by one when there is a remainder. Then thumbnailSize is recomputed as the width divided by columnCount in integer arithmetic. The results are identical. The content activity's photoView lookup gets the same treatment as the gallery's views, since the target type there is explicit.

There is no behavioural change to test directly. What matters is that the project compiles without ambiguity errors, particularly at the loadAds calls, and that the redundant-cast warnings are gone. A quick check on a device is still worthwhile: the grid should show the same column count and thumbnail size, ads should load in onCreate and again after the delayed ad signal, and the save-to-storage path should still prompt for the write-storage permission when it has not been granted.